The write-retry runnable in the device activator builds StringBuilder messages about write attempts and success, then throws them away. They are never logged, so the code is just clutter. Remove the dead message building and make the loop's variable name clearer, without changing activation behaviour.

Inside the retry loop, each pass calls JDLink.getInstance().joylink2_cmd_exec(command) and stores the result in `s`. It then appends the attempt count and that result to a new StringBuilder that nothing consumes, and parses `s` into a JSONObject to read `code` and `msg`. The success branch does the same kind of thing: it builds an unused "activate device" message. That message also reads writeAttempts only after it has been reset to 0, so even if it were logged it would report the wrong count. Neither builder has any side effect, so I am deleting both rather than sending them to a logger. Adding logging would be a separate decision.

I am renaming `s` to `reply` so the parse reads clearly. The retry bound (at most 5 attempts, stopping on code "0"), the reset of writeAttempts, and the mainHandler.post on success all stay as they are. The sibling class gets the same cleanup. A test should confirm that the retry count and the success/failure callbacks are unchanged.